When writing to the log file fails partway, for example during the write after the file has been opened, the logger reports failure but leaves the file handle open. Repeated failures can leak handles and keep the log file locked. A failed write should still return false, but it should release whatever it opened.

Today `writeFile` opens a `FileWriter` in append mode inside the try block, so the writer is only visible there. If anything throws after the writer is opened, the catch logs to Logcat and returns false. Because the catch cannot reach the writer, it is never closed. The success path probably closes the writer itself, but that still needs a look. To let the catch reach the writer, I move its declaration above the try, start it as null, and assign it inside.

In the catch I close the writer only if it is non-null. It stays null when the exception comes from building the path or from the constructor itself. An `IOException` from `close` is swallowed, since failure is already being reported. I keep the close in the catch rather than restructuring into try-with-resources, so the working path stays untouched. A test should check that a failure after opening returns false and releases the file. It should also check that a failing constructor returns false without a null-pointer error.